The event handlers and the cloud calls compare and post bare event numbers such as 40983. This one handles the share-device answer. Nobody can tell which event a number means, and a typo goes unnoticed. Each handler should refer to the event by a readable name from the shared event definitions.

SharedDeviceAct's onEventMainThread checks apiMessage.event against the literal 40983. When it matches, it dismisses the progress dialog, toasts the description and acts on success. The same kind of magic number turns up elsewhere: 40996 for the version check in the cloud upgrade screens, 40989 for the menu toggle posted by the fragments, 57400 for the device-list refresh, and the numbers that HttpDataModel passes to call(). The cause is plain: the event ids were written inline and never tied to the constants in APIEventConster and ViewEventConster.

I'll replace 40983 with a static import of APIEVENT_SHARE_EQUIPMENT. That keeps the comparison short and matches how the other handlers are being converted. I'm not adding a local constant, because a duplicate could drift from the shared one. Behaviour only holds if APIEVENT_SHARE_EQUIPMENT equals 40983 and HttpDataModel's share call posts that same constant. I still need to check that. A test should pin that a share answer still dismisses the dialog and toasts.